The notification-permission checks compare the SDK level against a bare 33 and need a comment to explain what that number means. Replace the magic number with the named Android 13 version code in both places, so the intent reads from the code itself and the two checks stay consistent.

In LoggedInApp, the LaunchedEffect works out needAsk by testing Build.VERSION.SDK_INT >= 33 and then whether POST_NOTIFICATIONS is granted. A two-line comment is there to say that 33 means Android 13, where POST_NOTIFICATIONS became a runtime permission. PushNotifier.canNotify makes the same comparison with the same literal. Nothing is broken. The problem is readability, and with the literal in two places they could drift apart. I'll use Build.VERSION_CODES.TIRAMISU, which is API 33, so the comparison stays >= and behaviour is the same on every device. The comment shrinks to one line giving the reason for the check.

I'm not adding a shared helper for "is runtime notification permission needed". The two call sites do different things: one decides whether to prompt, the other returns false. Naming the constant is enough for now. Behaviour stays the same, so any existing tests should still pass.